The recommended-books fragment no longer builds: its item action listener and its share calls use method names that do not match the listener interface and the share dialog. The sibling "my books" screen has the same mismatch. Share from the recommended list needs to compile and work again, opening the share sheet with the same title, text, cover and link as before.

In `bindAdapterListeners`, the fragment passes an anonymous `PositionedItemListener` that overrides `onItemAction(int, Object)`. It then calls `share(...)` on a new `ShareDialog` for type 99 time books and for the notebook branch. The listener probably declares `onAction` and the dialog probably exposes `showShare`, though that still needs a look. If so, the `@Override` fails and the `share` calls do not resolve. `MineBookActivity` makes the same calls, and its Rx chains use unclear single-letter operators where `compose`, `doOnTerminate` and `subscribe` belong.

I will change the call sites to match the real API instead of renaming the interface or dialog methods. Other callers probably already use `onAction` and `showShare`, and a rename there would spread further. The URLs, the share text and the branch logic stay as they are. The view id still arrives in the position argument.

A test should check that the project compiles. It should also check that tapping share on a type 99 book and on a notebook opens the dialog with the title, text, cover and URL from the current code.